Three Robolectric test classes each carry their own identical copy of a fake media-store content provider. Each also has its own start and stop of the shop server around the class, and inline code that writes solid-colour PNGs for the album to list. The copies can drift, and each new test that needs device pictures or the server has to copy the block again. I want these pieces shared so the registration, application-form and photo-picker tests set up the server and the album's pictures the same way. Every test should keep working exactly as it does now.

Right now ShopkeeperRegistrationTest declares a nested static Media class extending ContentProvider. It has a static ArrayList of File, a query that returns a MatrixCursor with one row per file (an id of index plus one, and the file's path), an openFile that opens the file read-only by that id, and a fixed "image/png" type. The insert, delete and update methods are no-ops. The class also holds a static ShopServer started in @BeforeClass and stopped in @AfterClass. Its setUp registers Media under the "media" authority, clears the list, and for three colours draws a 120 by 120 bitmap, compresses it to "shop" plus the index plus ".png" in the app's files folder, and adds it. ApplyJoinActivityTest and PhotoPickerTest hold the same provider and the same server lifecycle almost character for character.

The cause is plain duplication. Nothing is broken yet, but the three providers must stay in step with whatever the album queries. Fixing one and forgetting the others would make tests disagree about what the device holds.

I plan two shared pieces in the support package. The first is DeviceMedia, a public final ContentProvider holding the provider body once. Its files list becomes public, because the tests live in another package and add to it directly. It gets a static install() that calls Robolectric.setupContentProvider for "media" and then clears the list, matching the two lines every setUp ran. It also gets a static picture(name, width, height, colour) that produces the same one-colour PNG in the files folder and returns the File. The second piece is a ServedTest base class that owns the server start and stop. The subclasses keep calling server.url(), so the field probably has to be a static that subclasses can reach. I prefer a base class to a JUnit ClassRule field copied into each test, because the lifecycle is identical everywhere and the class already reads as "a test against the shop server". I keep picture as a static helper rather than folding it into install, because callers differ in names, sizes and colours.

On edge cases: files is static and shared across the whole run, so install has to clear it on every setUp, or pictures from one test would leak into the next. Order matters too: install first, then add pictures. Row ids stay one-based, and openFile subtracts one from the last path segment, so the album's ids still resolve to the same files. In this class I keep the names "shop0.png" through "shop2.png", the 120 by 120 size and the red, blue and green colours, so the uploads the tests check see identical bytes.

The two sibling test classes need the same treatment. Each extends ServedTest, drops its nested provider and lifecycle methods, and calls DeviceMedia.install. PhotoPickerTest has its own picture helper, which I'll have to look at separately. In this file I also remove the imports that no longer serve anything: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, Bitmap, the java.io ones, ArrayList, and the BeforeClass/AfterClass annotations. I keep Color and the Robolectric import, since the rest of the class still needs to be checked for it.

No new assertions are needed. The check is that the existing registration tests pass unchanged: the album still lists three pictures in order, the chosen logo and business photos still upload, and Manager/addBindData still receives the same data. That shows the shared provider and server behave exactly like the copies they replace.